The discount calculation in `JPost.discount` wraps values in needless conversions. `offPrice` and a filter's `amount` are converted to `Long`, and a filter's `percent` is forced through `toInt()` before becoming a `Double`. The extra calls add noise, and the `percent` one can quietly drop the fractional part of a configured percentage, giving a slightly wrong discounted price. The calculation should use these values as they are, and a fractional percent should be honoured exactly.

Right now `offerPercent` is computed as `offPrice!!.toLong() / price!!.toDouble() * 100`, in both the early branch and the later one. For a filter's `amount`, the percent comes from `it.amount!!.toLong().toDouble() / m` and the price from `marketingType?.minus(it.amount!!.toLong())`. Since `price` is a `Long` and the minus result is assigned to it directly, `amount` is probably already an integer type, so the `toLong()` calls do nothing except add clutter. `offPrice` is probably also a `Long`, and it is divided by a `Double` anyway. If it turned out to be fractional, dropping the `toLong()` would keep precision instead of truncating it, which is still the right result. The real behavioural issue is `it.percent!!.toInt().toDouble()`. If `percent` holds a value like 12.5, the `toInt()` truncates it to 12 before it feeds `marketingType.toDouble() * percent / 100`.

I'll remove the redundant conversions and convert `percent` straight to `Double`. I'm not touching the rounding of the final price through `.toLong()`, or the rule that percent overrides amount when both are set. A test should pin down a fractional percent producing the exact discounted price. It should also check that the amount-based and offPrice-based results are unchanged for integer inputs. I should confirm the declared types of `offPrice`, `amount` and `percent` compile cleanly with the new expressions.